In the wifi setup tests, the retry test copies the whole flow for reaching the wifi page. It sets up nearby networks, opens the device list, taps the camera's hotspot, and types the SSID and password before pressing Next. The shared setup helper already does all of this. The two copies can drift apart, so a change to the flow has to be made twice, and the retry test becomes hard to read. The retry test should reuse the shared flow and still be able to act on the wifi page itself.

Right now `startSetup()` does the whole flow. It seeds nearby wifi with "IPCS0123456789" and "HomeWifi", starts `AddCommonDeviceActivity`, waits for the first hotspot row and clicks it, and moves on to the wifi page. There it types "HomeWifi" and "homepass" and clicks `common_title_right_fl`. It then returns `DeviceTestSupport.next(wifi)`, which is the activity after the wifi page. The retry test, `aRetryWithANetworkTypedByHandDropsTheScannedOnesSecurity`, needs the wifi activity itself, not the next one. It has to pull the started intent off it and then retype a different SSID. That is why it currently repeats every step of the helper inline.

I'll split the helper. A new private `openWifiPage()` holds the existing body and returns `wifi` after Next is clicked. `startSetup()` becomes `DeviceTestSupport.next(openWifiPage())`, so its callers get the same activity as before. I could have added a flag to `startSetup()` saying whether to advance. Two small named helpers read better, because each test then says which page it starts from.

The retry test calls `openWifiPage()` and keeps the rest of its body: `Shadows.shadowOf(wifi).getNextStartedActivity()` and then typing "Guest". Its inline steps match the helper step for step, with the same SSIDs, password and clicks, so its behaviour should not change. The Javadoc on `startSetup()` still describes the full flow, so I'll give `openWifiPage()` its own comment about stopping on the wifi page. Nothing outside this file changes. The existing tests already pin the behaviour. Every test that uses `startSetup()` should still pass, and the retry test should still see the dropped security.